The Drive file list builds its synthetic "Shared" entry and filters out trashed files through cryptic single-letter calls such as `a`, `c` and `j().a()`. This is hard to read, review and debug. It should use the Drive file model's named id, title and trashed-label accessors, with the same behaviour.

At the top level, DriveFileListFragment inserts a synthetic folder at position 0. It gives the folder the folder MIME type, sets something to "Shared" through `a`, and sets a title from R.string.text_incoming through `c`. It then walks the list and drops any file where `j()` is non-null and `j().a()` is true. Reading the surrounding intent, those calls are probably the id and title setters and the labels/trashed accessors. The unclear names hide that, and the rest of the project is moving to readable names like TelvanixUtils and joda DateTime. So I switch to setId, setTitle, getLabels and getTrashed rather than wrapping the odd calls in local helpers.

The null check on getLabels stays, and so does the remove-then-step-back loop. The loop has to keep `i--` so that two trashed files in a row are both removed. I still need to check whether getTrashed returns a boxed Boolean, since a null there would fail on unboxing. A test should confirm that the synthetic entry has id "Shared" and the incoming title at index 0, that adjacent trashed files are all removed, and that files without labels are kept.